Checking for an app update means creating an UpdateChecker instance first, even though it holds no state. Callers, including Kotlin code, should be able to call checkVersion and checkUpdateInfo directly on the class, the way other stateless helpers such as IntentFactory are called.

UpdateChecker is a final class. Its checkVersion and checkUpdateInfo are public final instance methods. Each one gets an API from AuthUploadHelper.instance, calls getAppUpdate or getDdbjsUpdate, and passes the result to the given UpdateCallBack. Neither method reads or writes instance state, so needing an object is pure ceremony. I make both methods static and leave their bodies alone. Keeping the instance methods and adding a shared singleton would keep the odd shape in place. Using static also matches what I am doing to IntentFactory.createPackageIntent.

Every caller that now does UpdateChecker().checkVersion(...) or uses an INSTANCE-style reference has to move to the static form. I still need to search for those calls. Kotlin callers can use UpdateChecker.checkVersion directly, but Java callers that build an instance will still compile, with warnings, so I should fix those too. There are no edge cases, since the observable flow stays the same. A test only needs to show that both static calls still reach the right API and pass results to the callback.